On the return-car screen, changing the car-model filter or picking a new start or end place reloads the list with the current page number, and the rows already loaded stay in place. The list can then mix results from the old and new filter, or ask the server for a later page of the new query when the user has scrolled before. When the model, start place or end place changes, the list should start again from the first page and show only the results for the new query, the same as a pull-to-refresh does.

Today each car-model row in the popup (carmodel1 through carmodel7) sets mCarModelTV's text and the carModel code, then calls queryFamiliarCarList with startaddress_str, endaddress_str and carModel, and dismisses the popup. The comment there says plainly that changing the filter does not reset num or allList. The onActivityResult branches for request codes 3 and 4 work the same way: they store the chosen district name, update mStartTV or mEndTV, and call queryFamiliarCarList with the current carModel and page num.

So the cause is that num and allList belong to paging, but the filter changes reuse them. If the user has loaded more pages, num is past 1, so the new query asks for a later page of a different result set. Whatever comes back is then shown next to rows from the old filter. The page-1 state that a refresh sets up is what a new filter needs too.

The fix is to do what a refresh already does before the call: clear allList, set isrefreash to true and num to 1, then query. Nine call sites need this, seven in the popup and two in onActivityResult. I'll put it in one private helper, queryFirstPage, instead of repeating four lines in each place. The helper reads the fields directly, since every caller passes the same three fields. I set isrefreash because the response handler probably uses it to decide between replacing and appending rows, and maybe to stop the refresh indicator. I still need to check how the handler reads that flag, so I know the result is a clean replace and not an append onto the cleared list.

Edge cases: clearing allList before the request means the adapter's backing list is briefly empty but notifyDataSetChanged has not run yet. I'd like to see whether the response path always notifies, including on failure or an empty result. If it does not, a failed query could leave stale rows drawn over an empty list. Choosing "所有车型" sends an empty code, and it takes the same reset path. The popupWindow.dismiss calls are unchanged. Both comments that describe the old behaviour, the one in the carModel switch and the one in the request 3/4 branch, have to be reworded so they match.

A test should scroll or load past page 1, then change the car model, and check that the request asks for page 1 with the new code and that the adapter holds only the new results. The same check applies after choosing a start place and after choosing an end place. A pull-to-refresh after that should still behave as before.